When a test finishes, the rule lets in-flight backend calls finish and runs their callbacks on the main looper for up to three seconds. If one of those late callbacks throws, the exception is printed, but the settling can then end early and leave other posted callbacks unrun. They spill into the next test or are lost. A throwing callback should be reported, and every other pending callback should still run within the same time limit.

Right now `settle()` counts quiet checks. Each pass idles the main looper and catches any RuntimeException. It then bumps `quiet` whenever `callRunning()` is false, and stops at three quiet checks or the three-second deadline. An exception does not reset the count. So if `idle()` throws on the pass that takes `quiet` from two to three, the loop exits. Whatever was queued behind the throwing callback is not run before `settle()` returns. The other waiting method at the bottom of the class has its own copy of the same quiet-check loop, without the exception handling, so the logic already exists twice.

I plan to pull that loop into one `drain(end)` helper that both places call. `settle()` will call `drain(end)` and return once it finishes cleanly. On a RuntimeException it reports the error and calls `drain` again. That restarts the quiet count from zero, so the rest of the queue gets idled. Both calls share the single `end`, so repeated throws cannot stretch past the three seconds. Once the deadline has passed, `drain` does not idle again. InterruptedException still restores the interrupt flag and returns. A good test posts two late callbacks, the first of which throws, and checks that the second still runs and that the rule returns within the deadline.